In the move panel, the Portrait/Clothing tabs of the common navigator start with no tab shown as chosen. Until the user picks a page, Portrait looks the same as Clothing. The first tab should read as selected from the start, in its own colour, and again after each new layout.

Today `selected` starts at -1. So before any `onPageSelected` call, the layout code skips its selection step, and the tabs only pick up their selected or deselected colours once the pager reports a page. On layout, when `selected` is non-negative, all it does is `scrollToTitle`. That moves the strip but never colours the titles or places the indicator. A pager that sits on page 0 may never report a selection, so the first tab stays uncoloured. I'll start `selected` at 0, as the navigator behaves elsewhere: the first title is current until a page is chosen.

On a layout pass where `changed` is true, the titles and positions have just been rebuilt. There I call `onPageSelected(selected)` and then `onPageScrolled(selected, 0f, 0)`, so the title states and the indicator match the current page. A plain `scrollToTitle` would only move the strip. Layout passes with `changed` false keep the scroll-only path, so repeat layouts do not fire the selection again. One thing still needs a look: whether `onPageSelected` tolerates an empty title list when the adapter has no items.

A test should find the two tab texts, Portrait and Clothing. It should check that each has enough contrast against the panel behind it and that their colours differ.